The legacy phrase book screens have no test for one favourites path. A user on the favourites list unchecks a saved phrase with its delete button and then taps that same row. The phrase should be removed from the favourites store. The phrase should still open as a translation card, and that card should show it is no longer a favourite and carries no favourites id. This path should be covered so that a regression is caught.

The test class already drives the old screens through Robolectric. It sets the facing language preference, opens the phrase book database through PhraseBookController, and taps into lists with a tap helper. What is missing is the case where the delete toggle on a favourites row is pressed before the row itself is tapped. That order is probably where the state can go stale: the row may still carry its original favourited flag and id when the card is built. I want a test that fixes the expected outcome rather than trusting the activity's wiring. I seed a single Favorite through FavoriteDAO with id 7, original "こんにちは" and translation "Hello". I start PhraseBookActivity and tap position 4 of the category list to reach the favourites list.

On that list I take row 0 from the adapter, click parts_favorites_list_item_bt_delete, and then call performItemClick on the same row. I idle the main looper so any posted deletion or finish work runs. The assertions check that the DAO's findAll is empty and that the result intent still carries "Hello" as textTranslated. The favorited extra must be false, read with a default of true. The favoritesId extra must be -1, read with a default of 7. Choosing defaults opposite to the expected values means a missing extra cannot pass by accident. No production code needs to change for this unless the test exposes a fault.